Shared property links always tell Android to open the app with the package "com.lormetia.escan". Builds that use a different application ID, such as other flavors or suffixed debug builds, get links pointing at the wrong package. Android links should target whichever build generated them.

In PropertyDetailsSheetFragment, the dynamic link builder passes the literal string "com.lormetia.escan" to DynamicLink.AndroidParameters.Builder. PropertyDetailsFragment does the same. Any variant whose applicationId differs from that string produces Android parameters for an app that may not be installed, or for a different build. The fix is to read the ID from the generated BuildConfig.APPLICATION_ID in com.lormetia.escan. That class already carries the per-variant value, so no new constant or config is needed. Both fragments need the same edit and the BuildConfig import.

The iOS parameters builder also uses "com.lormetia.escan", as the bundle ID. It is an iOS identifier with nothing to do with Android variants, so I leave it alone. A test should check that the built link's Android package equals BuildConfig.APPLICATION_ID for the variant under test, and that the iOS bundle ID is unchanged.